Several camera adjust panels pass bare integers such as 2 and 13 to AwtX.gridBagAdd for fill and anchor. Readers have to know the AWT constant values to tell what the layout does. Make these calls self-describing, consistently across the adjust panels, without changing how any panel looks.

In this Adimec 1000M adjust panel, the Resolution box already anchors with GridBagConstraints.EAST. The two AOI button calls, for btn_aoiall and btn_aoisub, still pass a literal 2 as the fill argument. In AWT, 2 is GridBagConstraints.HORIZONTAL, so the buttons stretch across the column. The literal hides that. Sibling panels are worse, using 13 for EAST as well. The fix is to swap each literal for its named constant. This keeps the same value, so layout and behaviour stay identical.

I'm choosing named constants over adding helper overloads or wrapper methods in AwtX. That keeps the call signatures untouched and the change purely cosmetic. This file already imports or references GridBagConstraints, so it needs no new import. Other panels, such as Dalsa4M60, Cohu7800, CMC4000 and CriticalLink2521, need the java.awt.GridBagConstraints import added. I still need to check the remaining adjust panels for stray 2s and 13s. Since the values are unchanged, there is nothing new to test. A quick visual check that the AOI buttons still fill horizontally is enough.